The grep and walk argument classes for the file-system tools expose long positional constructors (fifteen and fourteen arguments) that are easy to misuse and that skip the declared field defaults. I want these argument objects to be built only from their defaults, so that defaults such as the walk deadline always apply.

Today FsGrepArgs and FsWalkArgs each have an explicit empty constructor, described as being for serialization, and an all-fields constructor. The all-fields form takes many same-typed Long and Boolean values in a fixed order, so swapped arguments compile without complaint. Any null passed in also overwrites field initializers such as walk = new FsWalkArgs() or deadlineMs = 10_000L. Every new field would also change the signature and break callers. I could add a builder instead, but that is more surface than these plain argument holders need. Dropping both constructors leaves Java's implicit public no-arg constructor, so the @Expose-based deserialization path probably keeps working.

Every call site that uses the long constructors needs a look; each one has to move to the no-arg form plus setters, if those setters exist. A test should pin down that a fresh FsGrepArgs has a non-null walk and that FsWalkArgs keeps deadlineMs at 10_000L. It should also check that JSON missing those fields still deserializes with these defaults intact.